The crop issue item binding and several other binding implementations do not compile. Their static view-ID tables look up IDs through R.ViewIds, which does not match how the app's generated resource class exposes view IDs. Every reference should point at the standard resource ID holder, so that views such as the include image layout, the date and biotic text views, and the edit, verify and delete rows map to their binding slots and the item card builds and binds again.

In ItemCropIssueBindingImpl the static block fills sViewsWithIds with eleven entries, from includeImageLayout at slot 2 through ll_delete at slot 12. Each one reads its key from R.ViewIds. Android generates view IDs as fields of the nested R.id class, so R.ViewIds is probably not a member of the app's R, and the whole class fails to compile. The same wrong qualifier turns up in the other binding implementations that change with this one: FragmentAdvisoryNotificationBindingImpl, CropHeaderBindingImpl, ActivityNotificationBindingImpl and CustomSppinerItemBindingImpl. The newly written ItemLandPreprationBindingImpl and ItemInsectPestBindingImpl already use R.id, so the fix is just to point each lookup at R.id.

I could add an alias class named ViewIds, but that would leave these bindings apart from the new ones for no gain, so I rename the references directly. The slot numbers must stay exactly as they are. The comment says slots 0 and 1 are the CardView root and an inner LinearLayout, and the constructor casts bindings by those positions, so I only swap the qualifier. Other binding files may still use R.ViewIds, and a project-wide search for that name should confirm none remain. A good test inflates the crop issue item layout, binds it, and checks that views such as ll_delete and tv_biotic are non-null and of the expected widget types.